When editing a booking, the date and time sent for the booking are often wrong. If the user never opens the date picker, the time carries no date at all. Afternoon times come out as morning ones, so 14:30 is stored as 02:30. If the user picks a time and then changes the date, the time keeps the old date. The picked date can also land on the wrong day because it is shifted to UTC. The booking should always carry the date and 24-hour time the user chose.

At startup the activity shows today's date but leaves `selectedDate` empty. It then calls `getTime` with the current hour and minute. That function formats the time with the pattern "hh:mm:ss", which is 12-hour with no AM/PM. Because `selectedDate` is empty, `selectedTime` ends up as just "T" and the time, for example "T02:30:00" for 14:30. The date picker callback sets `selectedDate` from the same 'T'hh pattern with a UTC timezone. So the stored date is both shifted and 12-hour. The callback also never touches `selectedTime`, so a time picked earlier keeps whatever date part it had.

My fix has three parts. First, I initialise `selectedDate` to today, formatted in local time with "yyyy-MM-dd'T'HH:mm:ss". Second, the picker writes `selectedDate` with that same local 24-hour pattern. After that it rebuilds `selectedTime` from the new date part plus the existing time part after "T". Third, `getTime` formats with "HH:mm:ss". The 12-hour `hh:mm a` formatter only drives the on-screen text, so it stays as it is. I could instead drop the UTC setting on the existing formatter. But the tvDate text is built from `utcDate` through `AppUtil.convertForScheduleDate`. I don't want to change what the user sees, so I use a separate formatter for the stored values.

Edge cases are the main thing to check. `getTime` probably combines the part of `selectedDate` before "T" with the new time, and that needs a look to confirm. `substringAfter("T")` returns the whole string when there is no "T", but `selectedTime` always has one once `getTime` has run at startup. Tests should pin down a few things. With no date picked, `selectedTime` should carry today's date and "14:30:00" for 14:30. Picking a date after a time should change only the date part. Picking a time after a date should keep the picked date. Each of these should hold near midnight in a non-UTC timezone.